The private helper in ScalarUnits that parses a unit string and returns it in reduced form is named after a ticket reference, parseAndFixCRAB15644. The name says nothing about what it does. It should be renamed to describe its behaviour so readers of the parsing path understand it without hunting down the ticket. Behaviour must stay the same.

The helper parses the string with Scalar.parseUnitUncached. Its own comment says it then parses the result a second time from its own string form, so the returned unit is in reduced form. It is called in two places in the same method. The first is the literal attempt, which runs before any exclusion or transform. The second is inside the loop that applies the likely transform and then an other transform, catching IllegalArgumentException and remembering it. The current name is tied to a ticket, so the purpose only shows in the comment. I am renaming it to parseAndReduce, which states the behaviour. I prefer this over keeping the ticket name and adding a longer comment, because the call sites then read clearly on their own.

This is a rename of a private method, so only those two call sites and the declaration change. The body, the comment and the exception handling stay untouched. Nothing outside the class can reference a private method, though reflection-based tests are worth a quick search. Existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that reduced-form output is still returned for both the literal and the transformed paths.